The adapter item classes spell out library types by fully qualified name inline, such as com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter.ViewHolder. That makes class declarations long and hard to scan. They should read like ordinary Java with imports, and behaviour should not change.

In ColorChangerAdapter, the class declaration extends com.mikepenz.fastadapter.items.AbstractItem written out in full. The nested ViewHolder extends com.mikepenz.fastadapter.FastAdapter.ViewHolder, also in full. Sibling adapters follow the same pattern: OfflineCategoryAdapter and CommentAdapter inline AbstractItem, FastAdapter, ClickEventHook, Glide and Jsoup. Nothing is broken. The cost is readability, and the style is inconsistent with the androidx and butterknife types, which are already imported. I plan to add imports for AbstractItem and FastAdapter beside the others and use the simple names. This is a pure source tidy-up, and the resolved types stay identical.

I need to make sure no other class named FastAdapter or AbstractItem is already imported or declared in the package. Otherwise a simple-name import would clash. The same sweep belongs in the sibling adapters. In CommentAdapter, the onClick parameter named "item" is really the FastAdapter, so renaming it to fastAdapter there makes sense. No behavioural test applies. A successful compile, plus the swatches still binding as before, covers it.